The shared time formatter in SceneManager is used both by the message callback and by requestFocus(). These can run on different threads at the same time, which can garble the logged or recorded time strings. Time formatting should give correct output no matter which threads call it.

Right now timeFormat is a single field that onMessage() uses to turn the bot result's "time" into simpleTime, and that requestFocus() uses for its debug log. It is probably a SimpleDateFormat, though I still need to confirm the declared type. That class keeps mutable internal state, so two threads formatting at once can produce corrupted strings. The message callback probably runs on a network or handler thread, while requestFocus() runs on the caller's thread, so the calls can overlap.

I'll put one private helper, formatTime(long), in front of every use and have it synchronize on timeFormat itself. Per-call formatters or a ThreadLocal would also work. A lock is the smallest change, though, and formatting cost is trivial. Both call sites have to go through the helper, and I need to check that nothing else in the class touches timeFormat directly. A test should format from many threads concurrently and assert that every result matches the expected string for its input.